On Android 8.0 and later, the SerialPortConnect helper cannot reach the serial port service. The check for whether the service is running only sees the caller's own services, so it reports the service as missing. Disconnecting also fails to release a bind that was started but never connected. The service should connect on newer Android versions, and every started bind should be released cleanly.

The service-existence check asks ActivityManager for running services and looks for the target. From Android O onward that list holds only the caller's own services, so the check wrongly says the service is absent on modern devices. I could try to replace the query with some other lookup. But bindService already reports whether a bind could be started, and the flow in the connect path already treats a true result as success. So on SDK_INT at or above O I let the existence check return true and leave the decision to the bind. Older devices keep the ActivityManager path.

The disconnect path guards unbindService with isServiceConnected, which is only set once onServiceConnected fires. If the user disconnects before the callback arrives, or the connection never completes, the bind leaks. I'll add a separate isServiceBound flag, set right after bindService returns true, and gate unbinding on it. Before calling unbindService I'll clear both flags and null out iService, so no stale binder is left behind even if the unbind throws. Tests should pin two cases. A disconnect issued between bindService and onServiceConnected must still unbind. A second disconnect must not call unbindService again. I should also check whether onServiceDisconnected should touch the new flag. It probably shouldn't, since the binding persists after the service process dies.